The searchable dropdown's key handling compares key codes against bare numbers such as 259, 261, 263, 262, 256 and 257, with comments explaining what each one is. The text box decodes modifier bits the same way. This is hard to read and easy to get wrong. The dropdown also spells out several java.util types in full even though List and ArrayList are already used unqualified in the same class. I want this input code to read plainly, using the named GLFW key and modifier constants, with consistent type names. Keyboard behaviour must not change at all.

In SearchableDropdownWidget, keyPressed returns false unless the widget is visible, expanded and the search field has focus. It then checks raw integers. 259 deletes the character before the cursor when cursorPosition is above zero. 261 deletes the character after it when the cursor is before the end of searchText. 263 and 262 move the cursor left and right within bounds and reset lastCursorToggle. 256 calls closeOverlay. 257 picks from filteredOptions when it isn't empty. Each branch depends on a short comment to say which key the number is, and nothing stops a wrong number from going unnoticed. TextBoxWidget has the same problem with modifiers: it masks with 1 and 2 and explains in a comment that these are GLFW's Shift and Control bits.

The fix is to compare against GLFW's own constants: GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER here, and GLFW_MOD_SHIFT and GLFW_MOD_CONTROL in the text box. GLFW defines these with the same values the literals hold, so every branch behaves the same. Once the constant names say which key is meant, the one-line comments for backspace, delete and the arrows add nothing, so I'll drop them. I'll keep the Escape and Enter comments because they also say what the branch does: close, or select the first visible match. I could instead declare private static final ints in the widget, but that just moves the magic numbers somewhere else and repeats a table the library already has. Importing org.lwjgl.glfw.GLFW is the direct route, and the text box probably needs the same import if it lacks one.

While I'm in the dropdown I'll tidy the type names. filteredOptions, itemOverlays, getOptions and setItemOverlays use java.util.List, java.util.ArrayList, java.util.Map and java.util.HashMap in full, while allOptions right beside them uses List and ArrayList unqualified. Those two are evidently imported. I still need to check that Map and HashMap are imported too before shortening them, or add the imports. None of this affects behaviour. getOptions still returns a fresh copy, so callers still can't mutate allOptions through it.

The edge cases are the ones already guarded, and they must stay exactly as they are. Backspace at position zero and Delete at the end of the text fall through without changing searchText. Left at zero and Right at the end fall through too and don't reset lastCursorToggle. Enter with an empty filteredOptions must not select anything. The early return on the visibility, expanded and focus checks stays first. In the text box, combined modifiers such as Ctrl+Shift must still set both flags, which masking with the GLFW bits keeps.

A test should send each key code to keyPressed on an expanded, focused dropdown and check the result. Backspace and Delete change searchText and cursorPosition as before. The arrows move the cursor only within bounds. Escape closes the overlay. Enter selects the first visible match. Each call should return the same boolean as before the cleanup. For the text box, a test should pass modifier values with Shift, Control and both set, and confirm the shortcut handling still sees the right flags.